When another screen returns to MainActivity, it can currently ask only for the Orders tab ("CAMPAIGN") through the "StartFragment" extra. Screens that need to send the user to the coin store have no way to do so, so the app opens on the default tab instead. Returning screens should be able to request the coin store tab with "BUY_COIN".

Right now onCreate reads the "StartFragment" string extra. Only on a fresh start (savedInstanceState == null) and only when the value is "CAMPAIGN" does it set bottomNavigation.selectedItemId to R.id.campaign_fragment. Any other value is ignored, so a caller asking for the coin store lands on whatever tab the bottom navigation shows by default. I'll add a second branch for "BUY_COIN" that selects R.id.buy_coin_fragment. It stays behind the same savedInstanceState check so that a recreated activity keeps the tab the user was on rather than jumping back. I'm using an else-if next to the existing branch instead of a new mechanism because it matches the current pattern, though a `when` on the extra would be tidier if more targets get added.

I'm assuming R.id.buy_coin_fragment already exists in the bottom navigation menu. I still need to check that, because selecting an id that isn't in the menu would probably just do nothing. I also need to check which screens actually send "BUY_COIN". A test should launch the activity with each extra value and with none, and assert which tab is selected. It should also confirm that recreating the activity does not reapply the extra.